The settings screen code is hard to read and maintain. Library classes are written out with full package names inline, the file picker is set up with bare numbers and a hard-coded "/mnt" path, analytics is called through unclear single-letter methods, and there are redundant casts and throwaway variables. The host activity field is called mainActivity even though the screen only needs some BillingActivity host, and one comment names a helper that is probably called something else now. I want the code cleaned up so it reads clearly, with no change in what users see or in what analytics records.

Right now SettingsFragment works, but it is noisy. pickImportFile builds a com.github.angads25.filepicker.model.DialogProperties with the full package name spelled out. It sets selection_mode and selection_type to 0 and error_dir and offset to new File("/mnt"). FilePickerDialog and DialogSelectionListener are also written with full package names. Logger is called as com.orhanobut.logger.Logger in the clear-cache error handler and in trackPrefChange. Analytics is obtained through FirebaseAnalytics.a(getContext()) and events go out through analytics.a("pref_changed", bundle). It is unclear what those one-letter names are meant to say. The nearby PermissionHelper and ServiceManageActivity have the same kind of single-letter calls and inline package names, so I am tidying them in the same pass.

There is no bug to fix here. The goal is readability with identical behaviour. I am importing DialogSelectionListener, DialogConfigs, DialogProperties, FilePickerDialog and Logger, and using the short names. The file picker settings use the library's named constants: SINGLE_MODE, FILE_SELECT and DEFAULT_DIR. Named constants say what 0 and "/mnt" mean. This only works if the constants have exactly the old values, so I still need to check in the library that SINGLE_MODE and FILE_SELECT are 0 and DEFAULT_DIR is "/mnt". If any of them differ, the picker would change behaviour, and I would keep the literal instead. For analytics I switch to FirebaseAnalytics.getInstance and logEvent, which are the descriptive entry points. The event name "pref_changed" and the bundle keys "pref_key" and "pref_value" stay exactly as they are.

I rename mainActivity to hostActivity. The field is set by casting getActivity() to BillingActivity in onActivityCreated, and the comment there already says any BillingActivity host is required, not a main screen. "host" matches that. The only other use is startPatternConfirm in the pattern-change click handler, so the rename touches three places: the declaration, the assignment and that call. I looked at just injecting an interface instead of casting, but that changes the contract with the host, which is more than a cleanup should do.

The small simplifications are a few. In setupUpgradePro the (Preference) cast on findPreference is probably redundant, so I drop it, but I need to confirm that findPreference returns a Preference type here before dropping the cast. The three setOnPreferenceClickListener((Preference.OnPreferenceClickListener) null) calls lose their casts. That is only safe if the method has one overload, because otherwise a bare null would be ambiguous, so I check that before compiling. In the section-layout listener, the throwaway newBooleanValue is folded into the if. The unboxing of newValue is the same as before: a null newValue would still throw, just as it did.

The comment in the export path says a null path from saveFile is reported as an error. I am changing it to name writeTextFile, which is probably what the helper is called now. I want to look that name up before writing it, so the comment does not point at something that does not exist.

Since nothing should change for users, tests should lock in the current behaviour. Changing a preference should log exactly one "pref_changed" event, with pref_key and pref_value set to the key and the value as text. The import picker should allow a single file, select files rather than directories, start at external storage, and filter to the "json" extension. When a feature is turned off, the unclearable-notification, foreground-app and freeze-exit preferences should end up with no click listener. The clear-cache error path should still log "Clear cache error".